In the detail-bill parsing, the local that holds the day's date string is called dateTemp, which hides its meaning: it is the value stored as the row's cdate. Rename it to match the bean field so the code reads clearly. Behaviour stays unchanged.

Right now, for each bill row, MyDetailBillActivity builds a date string in a local named dateTemp. If the day field da is not the literal text "null", the string is the yyyyMM month followed by the day. Otherwise it is just the month. The string is then passed to ddb.setCdate. The name "temp" says nothing about what the value is. The bean field and its setter already call it cdate, and other views read cdate as the year and month. So I rename the local to cdate, making the connection to setCdate obvious. The same kind of cleanup is going into sibling classes that still use names like time1, view1 and arrays1.

This is a pure rename, so the null-day branch and the concatenation stay exactly as they are. Only the declaration, the two assignments and the setCdate argument change. The local is method-scoped, so nothing outside needs updating. A test would only confirm that a row with a day still yields yyyyMMdd, and that a "null" day still yields just yyyyMM.